The tracking classes take their event-builder and link-click-builder sources as the project's own ValueProvider wrapper, even though their factories only hold javax.inject Providers and pass them straight through. The trackers and their factories should take javax.inject Provider directly, so the checkout trackers depend on one standard provider type rather than a parallel custom one.

Right now PromoCodeTrackerFactory.newInstance declares eventBuilderProvider and offerProvider as ValueProvider<EventBuilder> and ValueProvider<LinkClickAnalyticsModelBuilder>. In get(), those two are handed over unresolved, while the other four are resolved once per get(). The PaymentMethodTrackerFactory doc comment says this pass-through relies on Provider being assignable to ValueProvider. So ValueProvider adds nothing here beyond an extra type the factories must reconcile. The trackers still need a lazy source because they ask for a fresh builder on each event, so I keep the providers unresolved and only change the declared type. I won't resolve them up front.

This is a cross-cutting type change. PromoCodeTracker's constructor and fields have to switch to javax.inject.Provider along with AccountCreationTracker, BillingOptionsTracker, PaymentMethodTracker and their factories. Comments mentioning ValueProvider get updated too. In this factory the ValueProvider import goes away, and javax.inject.Provider is already imported. Any other callers of these constructors, such as tests passing ValueProvider lambdas, probably need a look. A test should check that each event pulls a new builder from the provider rather than reusing one instance.